Attribute types can only be resolved from internal style names or raw strings. Nothing turns a label that a user sees in the interface, in their current language, back into the matching attribute type. When someone types or imports a localized type label such as the translated word for "Date" or "Money", we have no way to map it to the right type. We need a lookup that takes such a label in the current locale, ignores case, and returns the matching attribute type, or nothing when the label is unknown. This lets translated input work like the canonical names do.

StyleUtils currently maps a style name, or a fallback string when the style name is null or empty, to an attribute type. Nothing here goes the other way from a localized display label. The labels for the attribute types live in the locale.ModelMessages bundle under keys like objAttTypeText, objAttTypeBoolean, objAttTypeCategory and so on through objAttTypeEmail. So the reverse lookup has to load that bundle for SXDLocale.getCurrent() and compare against each label.

I'll add a static method that takes the name, loads the bundle, and tests it against each key in turn with equalsIgnoreCase. It returns the singleton via getInstance() for TextObj, Boolean, Category, Date, FileAttributeType, Number, Money, Percentage, MultiCategory and Email, and null when nothing matches. Boolean and Number clash with java.lang, so they have to be fully qualified. A plain if/else chain is simpler than building a map. The bundle is resolved per call, so a locale switch is picked up without caching. The style-name mapper already in this class works on internal names, not translated ones, so extending it would mix two kinds of input.

Edge cases first. A null name throws a NullPointerException, because the comparison is made on the name itself. A key missing from a locale's bundle makes getString throw MissingResourceException, so every listed key has to exist in each locale file. I'll document both in the Javadoc rather than guard against them. If two labels translate to the same word in some locale, the first check in the chain wins, so the order matters. Other attribute types without a key here return null, and callers must handle that.

The browser-opening call sites elsewhere are being moved to BrowserUtils.openUrl at the same time. That work is separate from this method. Tests should pin down several cases under a fixed locale. Each label should map to its type, including mixed-case input. An unknown string should return null. Switching SXDLocale should make the other language's labels resolve too.